When a press tool such as an RP 350 is in range and its details screen is opened from My Tools, the screen never shows it as connected. When the tool is disconnected, the connection loop only waits 5 seconds and tries again, and it never actually connects to the tool. A disconnected tool in range should get connected, so the screen reaches "Connected" and status updates start flowing.

Today, ConnectFunction's kind-4 branch does two different things. For a connected tool it reads the connection's status updates, applies them to the exchange through ToolProfileUpdater, and fails after 10 s without one. For a disconnected tool it returns Observable.empty().delay(5 s). Nothing in that path ever starts a connection, so the loop keeps spinning on a tool that stays disconnected. The fix is to start the connect in the disconnected branch. I ask viewModel.bleManager for the tool by its MAC address, observe on the main thread, and hand the link states to a ConnectionStatusObserver. That observer should start the loop again once the tool reports connected. I keep the 5 s empty-delay return so the loop's timing does not change.

Because the loop can pass through this branch again, I first dispose any earlier viewModel.connectObserver with disposeQuietly. That keeps subscriptions from piling up, one per pass. I still need to check that the observer's 0 argument and the re-entry from it behave as intended. A Robolectric test should open the press tool details from My Tools with the tool in range and assert that "Connected" appears.